When a Speaker_CVLang item is filled from an entity, a SpeakerCV that arrives with a new value stays marked as null if it was null before. The value is then treated as empty and the CV text can be lost on save. A value that has changed should count as set, and an unchanged one should keep its current null state.

Right now entitytosdt in SdtSpeaker_CVLang writes the entity's properties straight into the fields. It copies SpeakerLang, SpeakerCV, Mode and Modified, but it never touches gxTv_SdtSpeaker_CVLang_Speakercv_N. A value loaded from the entity therefore keeps whatever null flag the object already had. I could run the setter, but that would probably also affect Mode and the _Z fields, and this method purposely bypasses setters. So I will update only the null byte. Before assigning the field, I compare the held value with the incoming one using GXutil.strcmp. If they match, the _N byte stays as it is. If they differ, I set it to 0.

The comparison must run before the field is overwritten, otherwise it always sees equal values. One edge case matters: an unchanged value leaves a null flag in place. The same pattern goes on the other nullable fields in the Speaker, Room and Convencer SDTs. A test should start from a null SpeakerCV, load a different CV, and expect the _N byte to read 0. It should also load the same CV and expect the _N byte to be unchanged.